The view holder helper used by our grouped list adapters has two click-listener setters that do exactly the same thing: setOnClickListener2 just forwards to setOnClickListener. The duplicate name is confusing, since it suggests some different behaviour that isn't there. Remove the redundant method so every adapter uses the one standard setter, and row clicks keep behaving as they do now.

In ViewFinder, setOnClickListener2(int, View.OnClickListener) only calls setOnClickListener(id, listener). It adds no logic. SubjectAdapter still goes through the "2" variant for portrait_layout, praise_layout and study_item_subject, and so do many other GroupedRecyclerAdapter subclasses: SubjectSearchAdapter, the CaseItemAdapters, ChatAdapter, AppointmentAdapter, CommodityAdapter and others. I could turn the alias into a deprecated method. But it has no behaviour of its own, so deleting it and pointing every caller at setOnClickListener is cleaner. It also means the compiler flags any call site I miss.

Behaviour stays the same. The same listener reaches the same view id, and listeners are still rebuilt on each bind, so they capture the row's subject and groupPosition. SubjectAdapter's comment that v.getId() lets the fragment's switch see R.id.praise_layout still holds. SubjectSearchAdapter overrides the study_item_subject listener after super.onBindItemViewHolder. Because both calls now use the same setter, the later call should still replace the earlier one, which is worth confirming. Other adapters I haven't opened need a project-wide search for setOnClickListener2 before I delete it. A test should check that tapping praise_layout and study_item_subject still reaches the listeners with the same view id and position.